Logging in works, but turning the server's reply into a user session is clumsy and kept inside the login gateway. The same response body is parsed twice, once into a session and once into a user, each with its own Gson setup, so the logic can't be reused or tested alone. Status handling is also over-split: 201 and 204 have their own enum values that every success check must list. I want one reusable step that turns a login body into a user session, and any 2xx reply treated as plain success.

Right now RestAuthenticationGateway posts the credentials to "sessions" and maps the response code through CylaNixStatusCode.fromValue. That returns HTTP_Created for 201 and HTTP_NoContent for 204, HTTP_OK for other 2xx, and isSuccess has to accept all three. When the call succeeds and the body is not empty, the gateway builds one Gson with SessionDeserializer to get a Session. It builds a second Gson with AuthUserDeserializer to get a User from the same body, then wraps both in a UserSession. So two parse passes and two adapter setups live inside a network class.

I'm moving the body-to-UserSession step into one parser in the api package and having the gateway call it. I considered a single Gson with both adapters registered, but that still runs two passes and keeps the parsing welded to the gateway. For the enum, the 200–299 range check in fromValue already covers 201 and 204, so I'll drop those constants and the int value field, and isSuccess only has to test HTTP_OK. Anything that still reads .value or names HTTP_Created or HTTP_NoContent has to change, so I need to search for those uses.

The gateway no longer falls back to HTTP_ERROR_Generic when the response is null. It now reads response.code directly, so I still need to look at whether httpProvider.execute can return null. A 204 now maps to HTTP_OK, and the empty-body guard should still leave the session null. Tests should cover four cases: a 201 with a session body gives HTTP_OK and a populated session, a 204 with no body gives HTTP_OK and no session, a 401 gives HTTP_ERROR_Unauthorized with no session, and the parser yields the same user and session fields as the old two-pass code.